In the golfer search screen, if the next results page fails to load (no connection, or the server returns a failure), the loading footer row stays at the bottom of the list. The spinner keeps showing and further paging never starts again, because the list still thinks a load is in progress. A failed page should clear the loading state and footer, so the user sees the error and can retry by scrolling down again.

The scroll listener starts a next-page load when the last visible item is the final row and isLoadMore is false. It sets isLoadMore and appends a placeholder SearchGlobal of type 1, which the adapter draws as a loading footer. On success, pageIndex is incremented. The no-connection branch and the load_data_failed branch only show a toast, so isLoadMore stays true and the placeholder stays in listSearchResult. Paging is stuck. I'll add one helper that both failure paths call. It hides progress_bar and, when isLoadMore is set and pageIndex > 1, clears the flag, removes the last list entry and calls notifyDataSetChanged. The pageIndex check means a first-page failure doesn't drop a real result row. I'm assuming the footer is only ever added after page 1, which is worth confirming.

Once the footer goes away, the list relayouts and onScrolled can fire with dy of 0. The last real row may now be the last visible item, which would immediately start the request again and loop on a dead connection. So the trigger also has to require dy > 0, meaning only an actual downward scroll retries. A test should check three things: after a failed next page the footer is gone and isLoadMore is false; a relayout alone does not re-request; and a downward scroll to the end does re-request the same pageIndex.